When the group member list screen gets a response it cannot parse, the failure is silent. The log line carries no detail and the user sees nothing. Parse failures should log the actual exception and tell the user that the data could not be parsed.

In two places in GroupNumberActivity, the response-handling code catches JSONException and only calls LogUtils.e with the tag "RongyunGourpList" and the fixed text "sendcode异常 ". The exception is dropped, so the log never says which field or what malformed input broke parsing. The user gets no feedback either. The list simply doesn't update, which looks like a hang or an empty group.

The fix is small. In each catch block I append e.toString() to the log message so the cause is recorded, and I call showShortToast with "数据解析异常" so the user knows something went wrong. Both catch blocks need the same change, because the two request paths have the same pattern. I am not refactoring them into a shared handler; that would be a bigger change. I still need to check that showShortToast exists in this activity and runs on the UI thread from this callback. A test should feed malformed JSON into each path and confirm the toast appears and nothing crashes.